In the push-news and morning-briefing popups, a row with no publication date, or with a time like "9:30" that has only one hour digit, can break the list. Closing a news detail while it is still loading can also leave the popup stuck. Undated rows should hide their date area and show no time. Short times should show whole. After an early close, other items should still open and fill normally.

The existing test in this class opens each popup and checks the detail buttons. Nothing covers a null mPubDate, a time with a single hour digit, or a detail dismissed before its data request completes. The adapter probably slices the time out of mPubDate at fixed offsets, which would either throw on null or cut "9:30" short. The detail load probably handles its response (request 10244) after the popup is gone and touches views that no longer exist, or leaves state that blocks the next open. Whatever fixes the adapter and detail code need still needs a look. I'm pinning the wanted behaviour with a test run over both popup buttons.

For each list I wait until there are more than two rows. I set row 1's date to null and row 2's to "2024-05-03 9:30". Then I assert the newsDateLayout is GONE, the time is empty, and row 2 shows "9:30". Next a shared helper closes row 0's detail while it is still loading, and I check that row 3 still opens with its content filled in. The flash popup gets a similar test covering the short time and the early close, but not an undated row.